The helper that retries a request once the device is back online is imported from about six different packages across the ViewModels. It should live at one canonical location that every caller uses, so it is easy to find and no duplicate copies drift apart.

This file imports retryWhenConnectedToInternet from core.network.rx. Other ViewModels pull what is meant to be the same helper from core.rx.retry, core.extensions.retry, core.extensions.network, core.extensions.rx and core.utils.retry. Whether those are real duplicates or leftover paths from earlier moves needs a look. Either way, nobody can tell which one is authoritative, and a behaviour fix in one copy would not reach the others. The plan is to make core.retry the single home and point every caller at it.

In this file the only edit is the import path. The call sites stay as they are, as long as the consolidated function has the same name, receiver type and parameters as the one each caller used before. I need to check that each old variant had a compatible signature before deleting it. I also need to check that no module imports an old package. Wildcard imports matter here too, because they would hide a stale reference. There is no behaviour to test beyond the project compiling. A simple guard would be a check that no source file imports retryWhenConnectedToInternet from anywhere other than core.retry.